The table callback types still implement and cast to unclear placeholder types, W1.e_2 and L.m_2, instead of the real Compose and Kotlin types. They should declare the standard two-argument function interface and take the Compose composer type. Then the callbacks are readable and type-check against real library code.

PlotTableFn captures a kind, a PTable, a name and an index. Its invoke(Object, Object) casts the first argument to L.m_2 and unboxes the second to an int. Only after that does it switch on kind to re-run the grid, header, card or rows. These placeholder names say nothing. The rest of the callback family (BacktestResultFn, PlotAxisFn, the PlotViz* classes and the binders) is moving to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer at the same time, so this class has to follow. Otherwise it stays typed against names that nothing else uses.

The fix is small. I import Composer and Function2, make the class implement Function2, and cast p0 to Composer. I will not touch the switch or the order of the casts. Both casts still run before the switch, so a wrong first-argument type or a null second argument still fails for every kind. The restart targets probably already take a Composer, which still needs a check. A test should confirm that each kind dispatches to its body with the same table, name and index.